The bulletin instrumentation test needs tidying. It prints debug output to the log while it runs. It also clicks the second event's "+7" total by taking the second view in the row that shows that text. That only works while exactly those matches appear in that order. If another event's total changes, or some other view in the row shows the same text, the test clicks the wrong thing or fails with a misleading error. The wanted outcome is a quiet test that targets the second event's total directly and still checks that clicking it opens event 1001.

The first bulletin test checks the texts of the first league row. It clicks the row, which opens event 1003. Then it gathers every view under that row whose text contains "+7" and clicks `totals[1]`, expecting event 1001. This rests on the fixture: the first and second events both happen to show "+7", and the text search happens to return them in layout order. Nothing in the test says which event it means. Two `println` calls, "BULLETIN ROW" and "3. LIGA ROW", are leftovers from working out the expected lists. They add nothing now that the assertions are written.

Instead of searching by text, I'll take the row's `rvEvents` RecyclerView, get the view holder at adapter position 1, and click its `textViewRateAll`. A short comment will note that this is Galatasaray - Fenerbahçe. That ties the click to a position and a view id, not to what the view displays, so changing the odds in the fixture can't move the target. If the inner list hasn't laid out that position, `findViewHolderForAdapterPosition` returns null and the `!!` fails on that line, which is a clearer failure than an index error on a list of matches.

The `clickText` helper is also worth revisiting. It searched a parent for a text, clicked the first match, then called `waitUntil { true }`. That condition is already true, so the wait probably does nothing useful. Its only caller is the "Basketbol" tab in `layoutHeader`, so I'll do that search and click in place and drop the helper. The next `waitUntil` on the league list already does the real waiting. I'll remove both `println` calls as well. The standings test gets the same cleanup, so the two suites stay consistent.

The assertions themselves stay the same. The first row's text list, the opened ids 1003 and then 1001, and the check after switching to Basketbol all remain. The test must still show that the second event's total, and not the row, opens event 1001.